Sina Weibo cannot be bound from the account binding screen. When Weibo is not yet authorized, tapping its row does nothing. When it is authorized, the row only opens the detail screen. Choosing Weibo in the share editor also sends nothing. Users should be able to tap the Sina row to sign in, see their screen name appear once authorization succeeds, and then share a photo with text to Weibo. Sharing should work after the app restarts, using the stored authorization. Weibo should behave like the Renren binding does.

Right now `BindAccountActivity.onClick` handles `bind_sina_account` only when `WEIBO_AUTHORIZED` is already true, and then it starts `BindSinaActivity`. The unauthorized case is a no-op. `onActivityResult` calls only the superclass. Nothing on this screen listens for Weibo events, even though the activity already imports `WeiboListener`. Renren is wired differently: `renrenMgr.addObserver(this)` in `onResume` is paired with `removeObserver` in `onPause`.

I'll follow that Renren pattern with `WeiboManager.getInstance()`. I'll register the observer in `onResume` and drop it in `onPause`, so Weibo callbacks only reach the screen while it is visible. For an unauthorized tap, I'll call `authorize(this)`, guarded by the existing `key` flag so repeated taps don't start several authorizations. Authorization may come back through an activity result, so `onActivityResult` has to forward `requestCode`, `resultCode` and `data` to `authorizeCallBack`. The authorized branch keeps opening `BindSinaActivity`. Where `key` gets set back to true after a callback still needs a look, probably in the Weibo listener methods.

Outside this file, the manager has to be initialised at startup in `QQImageActivity`, next to Renren. `ShareEditActivity` has to observe the manager and call `shareWeibo` for `PLAT_WEIBO`. A test should pin down three things. Clicking the Sina row ends with `bind_sina_tail` showing the server's screen name. The stored `weibo_authorized` and `screen_name` preferences are saved. A share after re-init uploads the text as the stored user, finishes the activity and shows the success toast.